Block cannot yet represent kind 16, a launch that produces a result and has an error callback, so the ActionRunner kind 25 path has no way to create one. Block should support this kind next to the existing kinds, and its header comment should describe it.

Block keeps its primary constructor private and exposes one secondary constructor per kind. The kind 17 one, the text-input session body, passes its action, follow-up and atomic slot into the primary. It also takes a Continuation it never uses, apart from the kind byte. Kind 16 needs only two values: the callback that produces the result and the error callback. I will add a matching secondary constructor that places the callback in the action position and the error callback in the follow-up position, with the other positions null. It takes the same unused completion and kind parameters as the kind 17 constructor. Reusing the existing positions means no new fields, and Block keeps a single shape for every kind.

I still need to check that invoke handles kind 16: it must run the callback and send failures to the error callback, not to the error state. I also need to find the ActionRunner kind 25 call site that will build this Block. A test should check both outcomes: a successful run calls the callback and never the error callback, and a failing run calls the error callback.